The older-screens tests in the new app only clean up the older layer's service between tests. Activities they open and download runs they queue live on into the next test, which has a fresh Application, so one test's work can leak into another. Each test should end everything it started. Tests should also confirm that opening the older screens leaves the newer version's activity as the app's only launcher.

Right now the @After hook in OlderScreensTest calls OlderHost.stopService(), which destroys the service controller and does nothing more. The older layer keeps singletons and threads across Robolectric tests, and the Application is new each time. Any activity a test created stays undestroyed, and any download run still queued on DownloadThread can start after the service is gone and touch the next test's state. Destroying the service is not enough. The host should idle the main looper, pause, stop and destroy every activity controller it built, then drain the download queue. I'll rename the hook to finishOlder and have it call a broader OlderHost.finish(), which keeps stopService private inside it. To drain, I post a latch countdown onto DownloadThread. While the latch is not reached, I stop whichever instance is running and poll until the marker runs, with a deadline so that a hung thread fails the test instead of blocking it.

The launcher check belongs in the first begin-screen test. Querying the package manager for ACTION_MAIN/CATEGORY_LAUNCHER in our own package should return exactly one entry, and its name should be LaunchActivity. This confirms that the older screens do not add a second entry point.